The view lookups in MainActivity, for the ad banner in updateAd and the equalizer layout in setupEqualizerFxAndUI, still cast the result of findViewById explicitly. Newer SDKs and linters flag these casts as redundant. They should go, so the code builds without that warning and reads cleaner, with no change in behaviour.

Right now updateAd assigns mAdView with an explicit (AdView) cast around findViewById(R.id.adView), and setupEqualizerFxAndUI assigns mLinearLayout with a (LinearLayout) cast around findViewById(R.id.linearLayoutEqual). Since API 26, findViewById is generic and infers the return type from the assignment target. That makes both casts redundant, and the IDE warns about them. Dropping the casts keeps the same field types and the same runtime check: a wrong view type would still fail with a ClassCastException at the assignment.

I'm only touching these two call sites. Other findViewById calls in the class probably deserve the same cleanup, so I'll look at them, though nothing else depends on this. The generic form needs a compileSdk of at least 26, which this project probably already meets, but I'll confirm it. No test is needed beyond the app compiling and the ad and equalizer UI loading as before.